The in-app web page screen fails when a page reports a title containing a bare percent sign, such as "100% 会员", instead of showing it in the header. The web screens also accept mixed content; they should never allow it. Both need test coverage.

In CommonWebView, onReceivedTitle sets the header only when the URL does not already contain the title. It decides this by passing both the URL and the title through URLDecoder.decode. A title like "100% 会员" has a percent sign with no valid escape after it, so the decoder throws IllegalArgumentException inside the callback. Separately, the settings call passes a bare 0 to setMixedContentMode, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. HxsyckbzDetailActivity names ALWAYS_ALLOW outright.

I'll move the comparison into a small helper. It decodes as before and, on IllegalArgumentException, falls back to comparing the raw strings. That way valid encoded titles behave the same, and a malformed one simply gets shown. Escaping the percent sign by hand seemed more fragile. I'll set MIXED_CONTENT_NEVER_ALLOW by its constant in both activities. The setup's catch block should probably also finish the screen rather than leave it half-built.

The tests should check that the mixed content mode reads NEVER_ALLOW on both screens. The web test, which probably drives CommonWebView, should also check that a "100% 会员" title lands in tv_title.